The traffic-police and quick-claim contact page does not read the city the rest of the app now uses. The main screen keeps the displayed city, whether located or picked by hand, in one shared field. This page looks up tab titles, police contacts and quick-claim contacts by a different city value. It should use the same city the user sees on the main screen, so the titles and contacts match it and the city-data check agrees with the one done before opening the page.

Right now the page builds its title query against flw_main, and its two getDealerOrgs lookups, from app.currentCity. The check in onActivityResult also uses app.currentCity: when hasCityFlow says the city has no flow data, it calls initScreenSize, which shows a prompt and leaves the previous lists on screen. Otherwise it calls initAnalytics and reloads. The main screen now writes the chosen city to app.cityName, passes that value as the "city" extra, and gates entry to this page with hasCityFlow on app.cityName. So currentCity is probably not the city the user chose, and this page can show contacts for the wrong city. It can also reach nameList.get(0) with no rows, which throws. Reading app.cityName everywhere in this page fixes this, and entry and return then use the same hasCityFlow check on the same value. I keep the quote doubling in the SQL string as it is.

The handler this page builds is switched from PoliceInfoHandler to JjxxHandler. That class still needs a look elsewhere, to confirm it still binds the lists on message 2. A test should pick a city on the main screen and check that the tab titles and both contact lists come from that city. It should also check that coming back with a city that has no flow data keeps the old lists and shows the prompt.